The animator wrapper that the state-list selector depends on now has a different name, and its listener's end-of-animation callback has been renamed too. The selector still refers to the old type and overrides the old callback, so it no longer builds. Per-state elevation animations must keep working: a finished animator is still cleared, and an entry still does not restart until a different state has matched.

The selector keeps a list of StateEntry objects. Each pairs a state set with an animator. startEntry stores the entry's animator in currentDrawable and starts it. addState builds the entry, attaches a shared callback listener and adds the entry to the list. According to the comments on addState and in the callback, that callback is how a finished animator is cleared from currentDrawable, while currentEntry stays set so the same entry does not start again straight away. Everything is typed against the old wrapper and its listener adapter, and the callback overrides the old end method.

This is a rename, so I change the field, constructor, currentDrawable, startEntry's local, the addState parameter and the listener and adapter types to the new wrapper type. I also override the renamed end callback, onFinished. The important trap is the @Override on that method. If I changed only the types and kept the old method name, the compiler would reject it. That is better than the other possibility, where an adapter default quietly swallows the end event and currentDrawable is never cleared. The body of the callback stays as it is.

Callers such as the FAB elevation code pass animators into addState, so they need to agree with the new type; that still needs a look. A test should check three things. When an animator finishes, currentDrawable is cleared. Matching the same state again does not restart it. A different state does start its own animator.